The binding classes for the mall and book list items write and read the bound bean through fields named after the variable, such as bookCover. This clashes with the generated base classes, which use the m-prefixed variable fields. Align them so each binding stores and reads its variable consistently.

In BookTopBinding, setBookCover stores the BookCoverTopBean in this.bookCover, and executeBindings reads it back from this.bookCover. It then derives the book name, author and URL when the dirty flags match 0x3L. The base class MallCover1ItemBinding probably declares the variable field as mBookCover, like the other bindings. If so, getBookCover would return a value that the setter never wrote. In the item bindings it would also clash with view fields of similar names, since elsewhere view references are also being renamed away from bookCover.

I'm not renaming the setter parameter or the local variable. I only point the field access at mBookCover in both the setter and executeBindings, so they stay in sync. The dirty flag handling stays as it is. The same rename applies to BookCoverBinding, BookCoverRightBinding, RecommendItemBinding and PopupRewardBinding. A test should set a bean and check two things: that getBookCover returns the same instance, and that executePendingBindings fills in the name and author text.